Across the fragments, every place that builds a Gson TypeToken first stores it in a throwaway local variable (`token`, sometimes `type`) and then reads `getType()` from it. This is noisy, repetitive boilerplate, and the naming is inconsistent. The pattern should be tidied into one concise form everywhere without changing behaviour.

In CommentHistoryFragment, both `getItemType()` and the comment-reply request create an anonymous `TypeToken` subclass, assign it to a local `token`, and use it only once to call `getType()`. The variable adds nothing. The anonymous subclass is what keeps the generic type so Gson can read it, and that still happens if `getType()` is called directly on the new instance. So I'll return, or pass into `builder.setType`, the expression `new TypeToken<...>() {}.getType()` inline. Runtime behaviour stays the same.

I'll keep the anonymous-subclass idiom rather than switch to something like `TypeToken.getParameterized`, because that would be a real change and not just a cleanup. The same edit is needed in PersonListFragment, MyLikedFragment, PersonFeedFragment, CashoutRecordListFragment (where the local is named `type`), WeixinRegisterFragment, and probably other files. No new test is needed. Existing request and parsing behaviour should keep passing, and each returned `Type` should still match the full parameterized generic.